BitmapUtils exposes the same "decode a file bitmap with size limits" operation under three names. Two of them, decodeScaledBitmap and decodeSampledBitmap, only forward to compressFileBitmap. Callers such as the portrait pickers pick whichever alias they happened to find, so the API is confusing. The wanted outcome is a single public entry point for this operation. Every existing caller must keep working and behave exactly as it does today.

In UserInfoActivity, both the gallery-pick branch and the crop-result branch load the cropped temp portrait through BitmapUtils.decodeSampledBitmap. They pass the file-scheme-stripped TEMP_PORTRAIT_URI, the screen width and height, and 200 as the size limit. In BitmapUtils, decodeSampledBitmap and decodeScaledBitmap are one-line wrappers whose javadoc says they are the same as compressFileBitmap. NewMyFragment does the same thing through decodeScaledBitmap. I want to delete the two wrappers and keep compressFileBitmap as the only name, because it is the real implementation and the aliases add nothing.

Because the wrappers pass their arguments through unchanged, switching each call site to compressFileBitmap with the same four arguments leaves behaviour unchanged. That covers the decoded bitmap, the setImageBitmap call, and the tag used later for the upload. The alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place, and the callers are ours, so removing them is simpler. The real risk is compilation: every other use of decodeSampledBitmap or decodeScaledBitmap in the project must move over as well. Further files are changing, so I still need to search the whole codebase for both names. No new test is really needed. At most, a check that compressFileBitmap still honours the requested bounds and the 200 limit for the portrait file would pin the behaviour down.